The device list test checks the floor menu by calling performClick on the top-left button, so it never exercises the real path of a finger tap on that button. It also doesn't check that the menu actually appears, or that it closes again after a floor is picked while the top bar stays visible. I want the test to open the menu with a genuine touch and to pin down that show/close behaviour, so a regression in real tap handling or menu dismissal is caught.

Right now the test grabs common_top_leftImgBtn and calls performClick on it. That skips the touch dispatch path entirely. If the button were covered by another view, or its touch handling broke, the test would still pass. The test then picks "2F" from device_floor_menu_buttons and checks the title and list scroll. It never asserts that the menu was visible in the first place, or that it goes away afterwards.

I'll find the button's position with getLocationInWindow and dispatch an ACTION_DOWN and then an ACTION_UP through a.dispatchTouchEvent, aimed at the button's center. I'm using the activity's dispatch rather than the view's own onTouchEvent because hit-testing through the window is the thing I want to exercise. Each MotionEvent gets recycled after use. The same timestamp t is fine for both events because this is a simple tap. After that I call AppHarness.idle(100) so any show animation or posted runnable can run, and then I assert floors.isShown().

After choosing 2F and checking the list position, I idle again and assert that floors is no longer shown while menuButton still is. That covers the closing path and confirms the top bar wasn't hidden along with the menu. The later 3F check, which expects the no-device toast, keeps using performClick. Its focus is on refusing the floor, not on how the menu opens. If 100 ms turns out to be too short for the dismissal animation, the idle time may need tuning.